The chat window reads its per-conversation overrides under short names such as disable send message, camera, gallery, location, audio and contact. OverridenConfigs only exposes the longer serialized names, so that code has nothing to read. Both naming schemes should resolve to the same server-provided values.

Today OverridenConfigs is a plain Serializable open class. It has nullable Boolean fields bound through @SerializedName, for example disable_contact_message, disable_library_upload and disable_doc_upload, under Kotlin names like disableSendButton, disableCameraUpload and disableLibraryUpload. The chat window code probably asks for disableSendMessage, disableCamera, disableGallery, disableLocation, disableAudio and disableContact, and those names do not exist on the class. I could rename the fields, but other callers likely still use the long names, and a rename risks touching the serialized keys.

So I am adding read-only computed getters in a class body. Each getter returns the matching field and keeps it nullable, so "unset" stays distinct from false. Because they are getters with no backing field, Gson will not serialize them or expect them in JSON. A test should parse JSON with each key set to true, false and absent, then check that each short name matches its long field, including null. Doc upload has no short alias, and it still needs a look whether the chat window wants one.